In the update download loop, a local variable just mirrors expectedSize under a second name. It gets used both for the too-many-bytes check and for the progress percentage. This makes the loop harder to read, because a reader has to confirm the two are the same value. The download should keep working exactly as it does now, with one clear name for the announced size.

Right now the download loop declares totalBytes alongside downloaded and last and sets it from expectedSize. It is never reassigned. It is then used in two places. The first is the check that throws "Размер обновления не совпадает." once downloaded exceeds it, before the chunk is written. The second is the percent computation, 100L * downloaded / totalBytes, which runs at most once per second. Since totalBytes is always equal to expectedSize, the alias only adds a name a reader has to trace back. I'm dropping it and referring to expectedSize directly in both spots. The declaration shrinks to downloaded and last.

The behaviour stays the same: the comparison, the write order and the throttled progress update are unchanged. The same kind of small cleanups are going into the other files (an inlined length local, a named SDK constant, a clearer variable name). A test for this part should only confirm that things still work. A body longer than expectedSize still fails before the excess is written, and the progress text still reaches 50 % at half the announced size.